The shape formats, including the arc-by-bulge one, declare their `createShape`, `canHandle` and painter-container code against unclear short type names. They should use the public shape and painter-provider interfaces instead, so these formats agree with the signatures their base classes expect, and the code builds and reads consistently across all formats.

Today `ArcByBulgeFormat.canHandle` takes a `com.luciad.shape.L`, and `createShape` returns one. `createShapePainterProviderContainer` casts its `com.luciad.view.gxy.c.J` style to `com.luciad.view.gxy.J` before passing it to `ShapePainterProviderContainer`. It is unclear what these single-letter types are meant to be. The methods carry `@Override`, so they probably have to match signatures that the base classes (`AbstractCurveFormat`, `ShapeFormat`, `AbstractShapeFormat`) declare with `ILcdShape`. I still need to check that. The container's first slot should be an `ILcdGXYPainterProvider`, so the cast should name that interface directly.

I will only change the declared types: `ILcdShape` for parameters, return types and locals, and `ILcdGXYPainterProvider` for the cast. The `instanceof` checks for the accepted shape classes stay exactly as they are, so which shapes each format handles does not change. The same edit has to be applied to the sibling formats:
- `ArcFormat`, `PointFormat`, `ArcBandFormat`, `Polyline3DFormat`, `ParallelFormat`
- `BoundsFormat`, `CircleBy3PointsFormat`, `BufferFormat`, including `BufferFormat`'s explicit return cast.

Otherwise the overrides stop lining up. A test should check two things. First, every format compiles against the base signatures. Second, for both geodetic and non-geodetic model references, the shape `createShape` returns is still accepted by the same format's `canHandle`.